The presenters and view states declare their delegated-property descriptor arrays with an element type of KProperty<Object>. That does not fit the property references stored in them, so the build is noisy or fails. The descriptors should be typed so these classes compile cleanly.

In LoyaltyCardPresenter, delegatedProperties holds one entry, built from Reflection.property1 over a PropertyReference1Impl for scannedCardNumberHolder. The constructor passes index 0 to the DI delegate. The array is declared as KProperty<Object>[], but the reference factories probably return raw or wildcard-typed property objects, not ones parameterised on Object. Storing them in a KProperty<Object> array forces an unchecked conversion at best. The consumers, such as provideDelegate, only need some KProperty. The simplest fix is to declare the element type as KProperty<?>. I do not want to add casts or @SuppressWarnings at every site. The contents, order and indices stay as they are, so accessors that pick descriptors by index keep working.

The same declaration appears in LoyaltyInfoPresenter, CardMaskStateImpl, PhoneInputPresenter, PhoneInputStateImpl, ShoppingCartStateImpl and ShoppingCartPresenter, and all of them need the same change. LoyaltyInfoPresenter reads the loyalty type through getType() in both the constructor and requestInfo(). It has to move to getCardAuthType() to match the loyalty configuration. A test should check that these classes compile and that scannedCardNumberHolder still resolves through the delegate at index 0.